The view binding classes, PermitCardBinding and others like ConfirmRefundBinding, CampaignCardBinding and LayoutBinding, look up their child views through n_2.S0 in app.util3. That helper has an unclear name, and its contract is not obvious to anyone reading the binding code. These classes are supposed to behave like standard view bindings. They should use the library's own child-view lookup that ships next to the ViewBinding interface. Then readers can see what each lookup does, and the bindings stop depending on an internal utility for something the library already provides.

Right now PermitCardBinding.bind walks a fixed chain of lookups: fake_bg_image_view, imgQRCode, tvDate, tvName, tvPermitType, tvTime, viewSeparator, vvUmrahAnim and vvUmrahAnimCancel. Before each lookup it sets id to the view it is about to find. It then casts the result and goes one level deeper only if the result is non-null. If all nine are found, it builds the binding with rootView cast to MaterialCardView. Every lookup goes through n_2.S0(rootView, id). Going by how it is used, S0 returns a child View or null, so it is probably a find-in-children helper. Its name says nothing, though, and a reader has to go and check it to trust the binding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every place where n_2.S0 is called now. I also drop the app.util3.n_2 import and import ViewBindings in its place. I prefer this to renaming or wrapping n_2.S0 because ViewBinding is already imported from that package. The library method is the one generated bindings normally use, and it returns null when the view is missing. That matches the null checks already in place, so the nested structure, the id bookkeeping and the casts can all stay as they are. ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant but do no harm. I keep them to limit churn.

The edge case to watch is that the two lookups must behave the same. If S0 searched differently, for example only direct children or with some other traversal, then swapping it could change which view is found or whether one is found at all. I need to read S0 before I replace it. A view that has the right id but the wrong class still throws ClassCastException at the cast, as it does today. The same swap has to happen in ConfirmRefundBinding, CampaignCardBinding, LayoutBinding and the other bindings that call n_2.S0. Once they are all converted, I check whether anything else still uses n_2.S0 before deciding whether the helper can go.

A test should inflate the permit card layout and confirm that bind returns a binding whose fields are the expected views. A second test should bind a layout with one of the ids missing, such as tvTime, and confirm that the failure reports that view's resource name. That pins down both the id bookkeeping and the null path.